The test support base class for the app's screens has nothing for the sermon and testimony screens. Each test suite has to track the app's MediaPlayers itself, and there is no shared way to wait for a fetched list to fill, read a row, or add a row through its long-press menu. If a test serves different stub content, later tests may keep running against it. Sermon and testimony tests need these helpers in one place, and every test should start against the default stub content, so that tests stay short and do not depend on each other.

Right now the base class sets up the application context in freshProcess. It starts the stub content server only when server is null. serve() stops any running server, reads the port from the top200SermonAApiStr resource and starts ContentServer on that root. stopServer() also runs after the class and sets server back to null. A test that calls stopServer() gets a fresh server in the next test. A test that calls serve() with some other root does not: server stays non-null, so later tests in the class quietly get that other content. I want the base class to remember which root it is serving. At each start it should compare that root with the default stub content and restart whenever they differ. stopServer() also has to clear that record, because a stopped server serves nothing.

The MediaPlayer tracking lives only in HymnsTest, as a private list, a newestPlayer() helper and a create listener registered in its @Before. The sermon tests need the same thing to check what the player is doing. So I am moving the list, newestPlayer() and the listener registration into the base class's freshProcess, and HymnsTest drops its copies. The list is an instance field, so JUnit's new instance per test keeps it fresh. A subclass @Before runs after the base one, so SermonsTest can register its own listener. That listener turns on invalid-state emulation and still adds to the same list, and it simply replaces the default one.

The list screens share one RecyclerView id, recycleSermon. The fetch is asynchronous, so a helper should idle the main looper and then wait until the adapter exists and both its item count and the child count equal the number of rows expected. Checking only the adapter count could let a test read children that are not laid out yet. A row reader can join the title, author and church TextViews with " / ", which keeps assertions to one readable string. Adding to the list means a long click on a row and then the first item of the latest alert dialog. I put an idle before the long press so that a toast or dialog from earlier has settled.

I am keeping these helpers static and taking the activity or list as a parameter, matching the other static helpers such as waitUntil. I am not writing a separate helper per screen, because both screens use the same layout ids.

The tests should pin down that the row strings match the stub JSON in order, that search narrows the adapter count, and that a failed fetch with the server stopped leaves no adapter. They should also check that a repeated long-press add is reported once, and that the next test still gets the default content after a stop.